In the cart, once the rows have been rebound (for example after pressing + on one product), typing an amount into one row can also change the amount of another product. The row's field reacts for every product it has shown before, not only the current one. Typed amounts must change only the product in that row, and the cart total must match. Separately, when the total passes the automatic discount's minimum, the congratulation line should name the discount as a plain percentage, such as "5% de desconto". These behaviours need a regression test that covers a cart with two products.

In `CartProductAdapter`, every bind calls `setText` on `amountEditText` and then adds a new anonymous `TextWatcher`. Nothing ever removes a watcher, and the existing comment says so. A holder that gets rebound to another product, which happens when a + press rebinds the rows, keeps the watchers of every product it showed earlier. When the user then types into that field, all of them fire, so a product in a different row has its amount rewritten. The cart total ends up wrong in the same way.

To fix this, the field should keep only the watcher of the product it currently shows. One option is to create a single watcher in the holder that looks up the current product by adapter position. That would restructure more of the adapter than this needs. My plan is smaller: store the watcher on the view with `setTag(R.id.amountEditText, …)` when I add it. On the next bind, I read the tag and call `removeTextChangedListener` before `setText`. The order matters. The old watcher has to be removed before `setText`, or the rebind itself would push the new product's amount into the old product. The new watcher is still added after `setText`, so setting the text does not trigger it. The `as? TextWatcher` cast handles the first bind, when there is no tag yet.

The discount line in `ViewUpdateRunnable` builds its percentage with `AppUtils.formatAsCurrency(automaticDiscount.discountValue)`. That probably gives a money-style number where a percentage belongs. I'll switch to `discountValue.toInt()` in the HTML text and in the `colorText` passed to `SpannableTextStyler.colorText`. Both strings have to match, or the colouring will not find its span. This applies in both branches: the "+ frete grátis" one and the plain "de desconto!" one. Truncating to an integer assumes whole-number percentages. That is probably what the backend sends, but it is worth checking.

In `CartTest` I'll move the flow of opening the recommended sheet and adding the banana into a helper, so the existing test and the new one can share it. The new test adds the banana and presses + on the lettuce to force a rebind. It then types amounts into alternating rows: 3 into the lettuce, 2 into the banana, then 8 into the lettuce. After each typed amount it waits for the cart button's total, which it computes in the pt-BR locale from 3.99 and 6.49, and asserts both rows' amounts. Rows are found by their description text rather than by position, because holders move.

At eight lettuces and two bananas the total passes the R$ 30 minimum. The test then expects "Você ganhou 5% de desconto!" somewhere in the window, which pins down the percentage wording. It finishes by pressing the back button to close the cart.